The problem dispatch in CorrectionProposals matches problem IDs by raw integer literals such as 16777218 and 570425394. The comments repeat those numbers too. Nobody can tell which compiler problem a case handles without looking the number up, and a wrong digit would go unnoticed. Please make every case, and the duplicate-suppression check, name its problem with the JDT compiler's symbolic problem identifiers. The comments should name problems rather than numbers. Which handler runs for which problem, and the way an UndefinedName report is dropped when a matching UndefinedType is present, must not change.

Right now the duplicate filter and the big switch in CorrectionProposals compare loc.getProblemId() against bare ints. The filter rejects IDs already in seenIds. If the ID is 570425394, it scans locs for an entry with ID 16777218 whose problem arguments are deep-equal, and when it finds one it records the ID and returns false. The switch then sends each ID to ImportFixes, TypeFixes, GeneralFixes, VariableFixes, StaticAccessFixes, MissingFixes, StatementRemovalProposals, or a local helper. Some groups share a handler, and some calls differ only by a flag or a ModifierChange value.

The need is readability and safety. The numbers are opaque, so a reviewer can't check that, say, the modifier group really holds only modifier problems. The comment about "problem 16777218" carries no meaning either. org.eclipse.jdt.core.compiler.IProblem already declares all of these as public static final int constants, so they are compile-time constants and work directly as switch labels. Importing IProblem and using its names is the obvious fix. A local enum or private constants would just duplicate JDT and could drift from it.

The risk is a wrong mapping, because the values must not change. I need to check each literal against IProblem one by one. 16777218 is UndefinedType, 16777220 AmbiguousType, 570425394 UndefinedName, 33554515 UnresolvedVariable, 16777233 and 16777235 TypeMismatch and ReturnTypeMismatch, and 1610612995 UnterminatedString. The long modifier run maps to the IllegalModifierFor… family. It also includes CannotHideAnInstanceMethodWithAStaticMethod and IllegalModifierForInterfaceMethod18, which look odd in that group but are what the numbers are. Some IProblem constants share a value with another name. If I picked two such aliases in one switch, javac would reject them as duplicate case labels, so the compiler helps here. It won't catch a name that maps to a different ID that nothing else uses, though, so the manual check still matters.

Edge cases: the unused-members case is 536870973, which is LocalVariableIsNeverUsed. The surrounding comment speaks of unused members in general, but I'll keep the single ID it handles and not add new ones. The dead-code case pairs DeadCode with CodeCannotBeReached. The import group covers ConflictingImport, DuplicateImport, CannotImportPackage, UnusedImport and ImportNotFound, skipping the value in between (268435845). That skip should stay as it is.

Nothing else has to change. The helper signatures stay the same, and the only new dependency is the IProblem import, which is probably already on the classpath since the file imports other org.eclipse.jdt.core types. I'll reword the two comments to say UndefinedType and UndefinedName, and keep the other comments about shared handlers and alternative proposals as they are.

For tests, the behavior should be identical, so the existing dispatch tests are the main guard. A focused test should pin down the suppression rule. Given an UndefinedName location and an UndefinedType location with equal arguments, only the UndefinedType one gets proposals. With different arguments, both get them. A second UndefinedName location after the first is rejected through seenIds. Also worth pinning down: one representative ID per switch group, especially the modifier list, reaches the expected handler.